On the orders screen, pulling down on the list does nothing: the binding never passes the gesture on to the view model, so users cannot reload their orders. A pull should ask the orders view model to refresh, so users can fetch current orders on demand.

Right now the orders binding takes the RecyclerView and the SwipeRefreshLayout from the layout, sets the root tag and calls invalidateAll. Its doc comment says the fragment handles both views and the view model is only kept. Nothing registers a refresh listener, so a pull gives the user nothing. I will register the listener once, in the constructor, and have it read mViewModel when the pull happens rather than capture it up front. That way a view model set after construction is still used. If no view model is set yet, the pull should just do nothing, so I guard against null. The profile binding also wires its clicks to the view model in its own constructor, so this fits that pattern better than having the fragment add the listener.

I also need to check what turns the spinner off once refresh() finishes. That is probably the view model's state or the fragment, and I should confirm it rather than assume. The class comment needs to say that the fragment fills the list and a pull asks the view model to refresh. A test should trigger the refresh listener and check that OrdersViewModel.refresh() is called once. It should also check that a pull before any view model is set does not crash.